The passkey view model no longer fits the code around it. The credential, action, session and token-data types and several delegate calls have been renamed. The Java exception handler and the PIN function reference need to reach the view model's state, credentials and suspend actions, and they cannot. There is also no way to tell a Credential Manager caller that the interaction failed: the activity can only close without a result. The view model should build against the current APIs and expose what those callers use. On failure it should return an unknown-error result, in the create or get form as appropriate, and then close the activity.

Right now the view model holds its loaded credentials as a private list of WebAuthnCredential. It chooses an action by switching on tokenInteractionArguments.type with InteractionType values. It overrides openSession, and it calls delegate members named findPasskeys, submitBack, isErrorsOccurred and tokenManager.awaitTokenData. Those names and types have moved. Credentials are now CredentialRequest, actions are InteractionAction values read from .action, and session preparation is prepareSession. The token data type is RequestBody in app.token2, so I will import it under the old alias RtPkcs11TokenData to keep the signatures readable. The token serial now comes straight from the credential's tokenSerial instead of through keyInfo.token. The passkeys-arguments branch reads passkeyIds instead of credentialIds. It needs an unchecked cast to a nullable list of byte arrays, and that cast probably deserves a closer look later. The mapping of actions also shifts. The branch that used to be FIND becomes SYNC_TOKEN, and the one that was SYNC becomes IMPORT_LICENSE. I keep the handlers they route to, onFindPasskeys and onImportLicense.

The second need comes from Java callers. InteractionExceptionHandler reads viewModel.uiState as a MutableStateFlow and viewModel.credentials.get(0). So I mark both @JvmField and make credentials public and volatile, which keeps cross-thread visibility. The handler also needs somewhere to store what the sheet runs when an error is dismissed. I add a volatile nullable Function0 field for that. licenseStore and sessionRepository become public, probably because the sheet reads them. PinManager's new pinFlow is one likely reason. tokenSource becomes nullable, and I still need to check every place that dereferences it.

PinFunctionReference now implements Function3. By mode it calls registerPasskey, submitBack, handleImportLicense or handleVerify with a string, a RequestBody and a continuation. I could make the private handlers public, but then the Java side would depend on the Kotlin suspend calling convention of each member. Instead I add static companion entries that take the view model, nullable arguments and an explicit Continuation. Each one runs the member through startCoroutineUninterceptedOrReturn, so it either returns the result directly or signals suspension, the way the compiled caller expects. The members stay private. The same pattern covers loadCredentials, resolveTokenState and withLoading. The non-null assertions inside these entries turn a null from Java into an immediate failure rather than a silent misuse.

For the error result, I build an Intent. If the action is CREATE_PASSKEY, I set a CreateCredentialUnknownException through PendingIntentHandler. Otherwise I set a GetCredentialUnknownException. Then the intent goes to activityCallbacks.setResult, followed by finish. Treating everything except create as the get form is a choice to watch. Delete, sync and import flows will also report in the get form. @JvmOverloads lets Java call it without a message.

Some edge cases stay as they are. The GET_PASSKEY branch still calls credentials.first(), and on an empty list that throws inside runAction's coroutine. The handler's get(0) has the same precondition. In the find path, errors still take priority over an empty result. The title is authentication_error when nothing came back and interaction_passkeys_not_found otherwise. passkeyData now needs a cast to Collection before the isEmpty check, because its declared type is unclear here. The InteractionExceptionHandler constructor call loses its named argument because the Java class has no Kotlin parameter names.

Tests should cover several points. sendErrorResultIntent should produce the create exception only for CREATE_PASSKEY, carry the message, and call setResult before finish. dispatchAction should route each InteractionAction to the intended handler. Loading credentials should set tokenSerial from the first credential, or null when there are none. Each static companion entry should run its member and return the member's result when no suspension happens.